The recharge screen's "send verification code" button no longer lines up with the renamed recharge request API or with the activity's handler fields. Pressing it should request the identity/bank verification code and deliver the reply to the handler that drives the countdown.

Right now the second recharge click listener, once it has the device id and local IP, calls sendVerifyCode on activity.rechargeRequest. It passes rechargeMoney as both amount arguments, plus the card number, name, ID card and phone fields, and sets activity.handler as the callback. The request methods across the project are being renamed to names like sendBankPay and sendBankPayWithCode. RechargeCountActivity now builds its clickListener from RechargeClickListener2. That activity exposes countdownHandler, backed by RechargeHandlerCallback, and keeps payHandler private. A reference to activity.handler therefore probably no longer resolves, or at least goes to the wrong callback.

I'll switch the call to the request's identity-pay method and pass activity.countdownHandler. Every argument stays as it is. I still need to check that the request class really declares that method with the same parameter order. A test should confirm that tapping the button sends one request carrying those values and that the reply reaches the countdown handler.